The helper class behind our demo and noise-logging code has single-letter names: the class is `e`, and its methods are `d`, `p` and `z`. Call sites like `e.d(110)` or `e.z(words, ...)` say nothing about what they do. Readers have to open the helper just to follow simple list and arithmetic code. One comment even refers to "the e.z call". The helper and its three methods should have descriptive names that state their purpose, used the same way everywhere. Program behaviour and output must stay exactly as they are.

Right now every class in this group imports `androidx.fragment.app.e` and calls three static methods on it. `e.d(n)` produces a random int from a bound. `e.p(...)` builds an `ArrayList` from five strings. `e.z(list, ...)` appends four more strings to an existing list. In `NoiseLogger`, these calls feed the "Useless calculation" arithmetic, which is `a * b - a / b`. They also seed the word lists that are later shuffled and picked from. The comments around these calls explain behaviour in detail, such as truncating division and the order in which the list is extended. The helper names themselves explain nothing. That is the whole problem: the code works, but `e.d` and `e.z` cannot be read without opening the helper.

I plan to rename the class to `SharedHelpers`, keeping it in the same `androidx.fragment.app` package. The methods become `randomInt`, `newArrayList` and `addAll`. One option is to keep `e` and add descriptive methods that delegate to the old ones. That would leave two names for the same thing, and the old cryptic calls would probably creep back. A static import of the short names would hide the class but keep the meaningless method names. A straight rename across all callers leaves one vocabulary. Since the package stays the same, only the import line, the call sites and any comments naming the old methods change in each file. No other file has to learn a new location.

The call sites must keep identical argument order and count. `randomInt(110)` takes the same bound that `d(110)` did. `newArrayList` gets the same five literals, or variables, as in the `word0`…`word4` case. `addAll` is still called with the list first, then the four strings. This matters because the list is mutated in place and then shuffled with a `Random` returned by helpers such as `ListUtils.addItem` or `LogHelper.addFourItems`. The comments that describe "the shuffle sees all nine words" must stay true. I also need to update the comment in `printShuffledListAndCompute` that mentions "the e.z call", so it names `SharedHelpers.addAll`. In another class there is a comment about "the value from e.d" being used as a divisor, and it needs the same fix.

For edge cases, the results of `randomInt` are used directly as divisors, for example `randA / randB` and `val / tempRand`. Comments around similar calls in other classes note that a zero divisor throws `ArithmeticException` and that the product can wrap on overflow. A rename does not change any of that, and I am not going to change the arithmetic here. Whether the bound makes zero possible depends on the helper's implementation, and I still need to look at that, not assume it. The name `addAll` could be confused with `Collection.addAll`. It is static and takes varargs strings, so there is no overload clash on `ArrayList` itself, but I should confirm the helper's signature compiles cleanly at every call site.

Beyond this file, the same import and call-site updates are needed in `RandomOutputDemo`, `DemoActions`, `NoiseTasks2` and any other class that references `e`. Otherwise the build fails the moment the class is renamed. I will search the whole project for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(`. That includes commented references, so none of the old names survive.

For tests, the main guarantee is that everything compiles and prints the same kinds of output. Unit tests on the helper should pin down three things. `newArrayList` returns a mutable list holding its arguments in order. `addAll` appends its strings at the end of the given list without replacing anything. `randomInt(n)` stays within whatever range the helper actually defines, which I will read from the helper rather than guess. A test that builds a list with `newArrayList`, extends it with `addAll`, and checks the size and contents would cover the list-building paths that `NoiseLogger` relies on.